The zero-argument getter classes in AlvoLorViewModel extend and implement types with unclear names, which hides that they are plain no-argument Kotlin functions. They should use the standard Kotlin lambda and function types, matching the other view models and fragments, so they are readable and consistent.

Right now SessionsStateGetter and CloseEventGetter extend ro.m_2, implement qo.a_2, and call super(0). That arity of zero marks them as no-argument functions, and their instances go into q0_2.g, probably a lazy builder. SessionsStateGetter reads sessionsState only when it is invoked, which lets it be built before the field is assigned. The same base class and interface pair is being replaced across the fragment and view model providers, such as ProfileFragment$OwnerProvider, LoginWithEmailViewModel and ExerciseViewModel. Leaving this class on the old names would make it the odd one out. I only swap the supertypes and keep super(0) and the invoke bodies.

In this file the ro.m_2 import becomes an import of Lambda. qo.a_2 was written fully qualified, so I qualify Function0 the same way. I still need to check that q0_2.g's parameter type accepts Function0. If q0_2.g declares qo.a_2, the build breaks unless that type is the same interface. A test should confirm that both lazies still resolve their values at invocation time, so building the getter before sessionsState is assigned keeps working.